On the detail screen, sharing a highlighted story while the app is in English shares the generic portal home link instead of that story's own link. That happens because only the Myanmar list is checked. Tapping a story page also opens a fresh detail screen that forgets which story, category and highlight list it came from. A category with no stories should still share the portal link without crashing. Sharing and reopening should both keep the reader on the story they chose.

Today the highlight share path in DetailPage checks only listmm. When listmm is null, which is the English case, it always falls back to the portal link, even though listen holds the story's URL. The non-highlight path picks the list by re-reading pref.LAN(). It indexes listmm or listen without a null check or a bounds check, so an empty category with no stories would probably throw instead of falling back. The page adapter's onClick starts DetailPage_ with no extras, so the new screen opens on the default current, type and highlight.

For the highlight path I'll try listmm first and then listen, each guarded by a null check and by current < size, and only after both fall back to the portal link. I'll put the same guards on the two language branches of the other share handler. I'm keeping the existing language-based branching there rather than restructuring it. In the adapter I'll make position final and pass current, type and highlight along in the intent, so the reopened page matches the one that was tapped.

Tests should cover the English case: open a highlight from the main screen and check that sharing gives /news/201. Then tap the page and check that the next intent carries type "local", current 1 and highlight 1. A category with no stories ("world") should share the portal link for highlight values 0 and 1 alike, without crashing.